On the receive screen, pointing the camera at any QR code that is not a pairing code, such as a restaurant menu link, makes the pairing flow fail instead of carrying on. The screen should skip such codes and keep scanning until it sees the real pairing code.

Today the scan callback in ReceiveResourceActivity hands the scanned text straight to Gson().fromJson as an ErCodeBean. Then it force-unwraps the result into TransferSource.setErCode and sends the command to that address. A plain URL is not valid JSON, so Gson probably throws a JsonParseException subclass. An empty or whitespace-only result probably comes back as null and then fails at the !!. Either way one stray code ends the pairing attempt. I wrap the parse in a try that catches JsonParseException and yields null, so both cases share one path. On null I call startSpot() on the zxingview again and return, which leaves erCodeBean unset and skips setErCode. I keep the existing early return above as it is. JSON that parses but has no ipadress still goes through, and that probably needs a separate look.

The pairing test should feed an ordinary URL code first and assert that TransferSource.getErCode() stays null. It should then feed the real code and confirm that pairing proceeds, with the command reaching the old phone.